When the screen hosting the video player with a pre-roll ad is closed, the ad countdown can keep ticking and the player may keep running. The hosting screen needs a single call on destroy that stops the ad timer and releases playback, so nothing leaks or plays on after exit.

Right now VideoPlayExistAdView owns an adCountDownTimer, and cancelAdTimer cancels it and nulls it out. Nothing ties that to the activity lifecycle, though. If the user leaves while the ad is counting down, the timer probably keeps firing callbacks into a view that is gone, and the underlying player is not released. I'll add a public onActivityDestroy hook. It first calls cancelAdTimer, then releases the shared player through GSYVideoManager. The release goes through GSYVideoManager.b(), a method with an unclear name that I take to be the release entry point; I still need to confirm that.

The release is guarded by isCurrentMediaListener(). The manager is shared, so without that check a view that isn't the active listener could tear down playback owned by another player. The hosting activity has to call this from onDestroy, and I still need to look at where that happens. A test should check three things: after destroy the timer is null, release happens only when this view is the current listener, and calling it twice does no harm.